The personal pages (questions, courses, consult and qinsu orders, tests) have several display faults. When a load fails, the empty layout replaces the whole page, and the user can no longer pull down to reload it. A pull-to-refresh that returns changed data still shows the old list. Scrolled rows can show another position's item. A consultant whose credentials list is empty crashes the consult row. The wanted outcome: an empty page can still be pulled to reload, a refresh shows the current data, every row shows its own item, and an empty credentials list shows a blank identity.

Today the failure branch in each of the five load callbacks shows mEmptyLayout and sets mSwipeRefreshLayout to GONE. Once the refresh layout is gone, nothing on the page can receive a pull gesture. The only way back to a list is a later successful call to setAdapter, which the user cannot trigger from that page. setAdapter restores the two visibilities. It builds mAdapter only when it is null, so every later success leaves the adapter holding the first list it was given. The doc comment on setAdapter says this outright.

For the empty page, I hide mListView instead of the refresh layout and keep mSwipeRefreshLayout visible. The empty layout probably sits inside the refresh layout's area, so a pull over it still reaches the layout. The other option is a separate retry control, but that adds UI when the pull gesture already exists. Because the list is now the view that gets hidden, setAdapter has to make mListView VISIBLE again inside its existing null check. mListView stays null until onCreateView has run. The failure branches call mListView.setVisibility without a guard, as they did before with the refresh layout. I still need to confirm that these callbacks cannot fire before the view exists.

For refreshes, I could throw mAdapter away and rebuild it on each success. That would reset scroll position and repeat the per-type construction in the switch. Instead, when mAdapter already exists, I pass it the new list with setData before the switch runs. I still need to check that setData replaces mObjectData and notifies the list, so the row count and contents both change.

The recycled-row bug is in getView. When convertView is non-null, the code takes the BaseViewHolder from the tag and calls refreshData. Each holder reads only the entity it was given at construction, so a recycled view shows whatever position first created it. I add an abstract setEntity to BaseViewHolder. Each holder overrides it to cast into its own field: the generic question holder casts to T, and the course, consult and test holders cast to their entity classes. getView then calls setEntity with mObjectData.get(position) before refreshData. Making it abstract means no holder can silently skip it. The alternative of never recycling, inflating a fresh row each time, would give up what the holder pattern is there for.

The credentials fix is narrow. The consult holder checks that the consultant and its credentials list are non-null, then reads get(0), which throws on an empty list. An empty list now gives an empty identity string. The head image still loads in that branch, and the null case keeps its current handling. The class doc comments that describe holders keeping only their construction-time entity need updating to match.

Tests should pin three behaviours. First, fetching row 1 through getView while passing row 0's view as convertView must show the second course's name. Second, after the seed data changes a course's status and onRefresh runs, the list must shrink to the remaining course and show it. Third, on a course page that shows the empty layout, a down, move and up touch sequence dispatched to the page must leave the SwipeRefreshLayout refreshing.